When a contact is picked for call forwarding, only the national digits land in the number field. The country picker keeps whatever country it already showed. So a contact saved as "+44 20 7946 0000" fills in 2079460000 under a different country code, and the forwarding code is built from the wrong full number. Picking a contact should also set the picker to that contact's country. Separately, a cursor that fails partway through reading should not be left open.

In the contact-pick handler, AllCall queries the picked contact and calls moveToFirst. It reads the number and name columns and closes the cursor. It then parses the number with the phone-number library into countryCode and nationalNumber. Only nationalNumber is written to etNumber, while ccpNumber is never touched, so it keeps its previous country. The fix is to call ccpNumber.setCountryForPhoneCode(countryCode) just before setting the text. I keep the national part in the field rather than writing the full international string, because the picker owns the country portion. A leading zero in the national number is still lost through the Long, and I am not changing that here. The same change has to go into AllConditional and the other forwarding fragments so they all behave the same way.

On the cursor: if the cursor is empty, or a read throws before close(), the outer catch only prints the stack trace and the cursor stays open. I add cursor?.close() in that catch. close() is already called on the success path, so the failure path is the one that needs it. A NumberParseException is caught by the inner handler after the cursor is already closed, so that path is fine. The stale comments need rewording to match. A test should pick a "+44" contact and check that the picker shows 44 and the field shows 2079460000. It should also check that an empty cursor result leaves the field unchanged and closes the cursor.